The polio org-unit converter misbehaves in a few ways. When it is run with the wrong arguments it prints the usage text and then keeps going anyway. When the summary output file cannot be opened it prints the error and still carries on. It never closes the template and input readers. Most importantly, a unit's generated UID is registered as a possible parent for the next admin level before its own parent has been resolved. The converter should stop cleanly on bad input, release its files, and register only units whose parent handling has finished.

Right now, when the argument check fails, the code prints the usage message and falls through into the rest of main. That code reads the arguments, so it probably fails with an index error instead of stopping. The -o branch is similar. If creating the FileWriter throws, the stack trace is printed and execution continues with bw never assigned, so later summary printing probably fails on a null writer. In both places I will return right after reporting the problem. I prefer that to a System.exit because the rest of main is plain sequential code and an early return is enough.

The template reader br and the input reader br1 are read to the end and then dropped without being closed. I will close each one right after its read loop, before the JSON is parsed. A try-with-resources block would be tidier, but it would change the structure of this method. The sibling converters are getting the same explicit close calls, so the files stay consistent.

The main change is ordering. For each feature I put the new UID into codeUID0, codeUID1 or codeUID2, keyed by ADM<level>_CODE, before the parent block runs. The next level looks up its parents in those maps. So a unit is already registered before its own parent mapping is done. If that mapping leaves the unit without a valid parent, and the hidden part of that block probably skips such units, children at the next level would still attach to a unit that is never emitted. I will move the map updates to after parent is put on newTemplateObject. I will keep the comment explaining that level 0 is keyed by ADM0_CODE while the code field holds ISO_3_CODE. Level 0 behaves the same either way, because its parent is either the given parentUID or is set without any lookup.

The old polio converter and the SH converter get the same reordering. In SH the comment now says that a unit dropped for a missing parent is not a parent at the next level either. A test should run a level 1 unit whose ADM0 parent is missing, plus a level 2 child of that unit, and check that the child is not attached to a UID that never appears in the output. Other tests should check that too few arguments and an unwritable -o path both end without an exception.